The public request inquiry presenter builds its reactive chains with calls whose names are unclear: `h(af.a_2.b())`, `d(pe.a_2.a())`, `c { }` and `f({ })`. Nobody can see at a glance which thread does the network work, where results come back, or how the chained requests relate. The status-then-list load, the two-step location load and the step action should read as ordinary RxJava chains. Network work should run in the background and view updates on the main thread. The behaviour users see, and the order of requests, must not change.

The presenter has three request chains. The first fetches the content request status and stores it in `status`, then requests the inquiry list for `page`. The second loads location list 1, fills `locations` after clearing it, then requests location list 2. The third sends a step action with the CSRF token from `dataManager`. The threading and chaining calls have names I cannot read meaning into. From how they are used I read them this way: `h(af.a_2.b())` decides where the request subscribes, `d(pe.a_2.a())` moves delivery to the UI thread, `c { }` chains a second request off the first response, and `f({ }, ...)` is the terminal subscription. I want these written as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `flatMap` and `subscribe`, with the two scheduler imports added.

I keep the existing structure instead of reshaping the chains, for example by zipping the two location calls or moving the first-stage handling off the main thread. The first-stage lambdas touch presenter state (`status`, `locations`), and possibly the view, before the second request is made. Today they run after the main-thread hop, so the `observeOn` comes before the `flatMap`. The inner request is then created on the main thread, so it needs its own `subscribeOn(Schedulers.io())` to keep its network call off the UI thread. A second `observeOn` brings the final response back for `hideLoading` and `hideProgressDialog`. Swapping names one for one keeps that ordering, and keeps the rule that the second request is returned from the lambda in every case.

The edge cases I care about stay as they are: the non-null assertion on the status body for success codes, the form opening only when the second location call succeeds, and the error callbacks passed to `subscribe` along with the success handler. Everything inside the lambdas stays put. Only the operators around them change. The other presenters built the same way (explore, content provider, category detail, session) probably need the same conversion in step. Each of them needs a look afterwards. A leftover old-style call, or a labelled `return@...` that no longer matches its lambda, would stop the build.

For tests, I would swap in trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins` and mock `DataManager`. The tests should pin down three things. First, the inquiry list is requested only after the status response and shown with the stored status. Second, location list 2 is requested after list 1 and the form opens only on its success. Third, the step action sends the token from `getCSRFToken()`, and the loading or progress indicator is hidden on both success and error.